The use cases that open autoplay settings, the audio options menu and notes/bookmarks, toggle autoplay, save to the library and report an issue each plug into the shared use-case base in their own way. Some override the invoke operator, some have their own entry method, and some declare a tag instead of a name. They also read the audio controller's session and title in different forms. They should all follow one typed contract on the base class and read from the audio controller the same way, so every use case is wired, logged and fallen back on consistently.

Right now NavigateToAutoplaySettingsUseCase extends an untyped BaseUseCase and overrides the invoke operator with a Unit input, returning DownloadEvents.Result. It falls back to Failure. When it logs AUTOPLAY_SETTINGS_CLICK it reads audioController.accessToken and audioController.title as properties. The base class is probably becoming generic over input and output, and it probably owns invoke so it can wrap a single execute hook. So I parameterise this class as BaseUseCase<Unit, DownloadEvents.Result> and rename its override to execute. The try block and the Failure fallback stay as they are. I also switch to getAccessToken() and getTitle(), which matches how ApiService is now read elsewhere.

The same move has to happen in several places. The autoplay toggle, the audio options menu and the notes/bookmarks navigation all change the same way. The library-save case also renames tag to name. The analytics.track call becomes logEvent. A test should check three things. Calling the use case still runs the body through execute. The DOC_SESSION and READER_VERSION params come from the getters. Failure is still returned when fetchSubscription throws.